The J2ME networking and logging code is full of redundant casts. Connections already typed as SocketConnection, HttpConnection or FileConnection get cast to Connection, InputConnection or OutputConnection before stream or close calls, and the imports exist only for those casts. Remove this clutter without changing behaviour.

In the TCP logger, `client` is declared as a `SocketConnection`. It is still cast to `OutputConnection` to call `openOutputStream()` and to `Connection` to call `close()`. `SocketConnection` extends `StreamConnection`, which inherits both methods, so the casts do nothing. The same pattern shows up in `DownloadJob` with `conn` and `fconn`, and throughout `J2MEHttpHelper` with `HttpConnection`, where it also covers `openDataOutputStream()`. Once the casts are gone, the `Connection`, `InputConnection` and `OutputConnection` imports have no other use, so they go as well. Leaving unused imports in place would just recreate the clutter.

Calling a method through a redundant upcast runs the same method, so behaviour should not change. Each file needs to compile cleanly with no leftover import. The other files still need a check for the same cast pattern. I don't think a new test adds much here. A successful build plus the existing connection tests should be enough to confirm nothing changed.